A player's skill record keeps its own in-memory maps for points, learned, active and disabled skills and options. Those maps probably have to be copied to and from the saved form, which means two copies of the same state that can drift apart. The record should hold its data directly in the form it is saved in, so an edit is already the saved state. Nothing the client sees should change: the sync sent to the client and the /skilltree and /skilltreeadmin output must report the same points and the same learned and active levels as before.

Today `SkillTreeDataS2CPacket.of` builds the client snapshot from the record's getters. It copies `record.getLearned()`, which is a `Map<String, Integer>` of skill id to learned points. It builds an `active` map by walking that map's key set and calling `getActiveLevel` for each id. It also copies the disabled set into a list. The packet's codec sends two string-to-varint maps, a points int and a string list. The client stores the decoded payload in `ClientSkillData.skillTree`.

I am moving `PlayerSkillRecord` onto a `CompoundTag` with "points", "learned", "active" and "disabled" sub-parts. With that shape `getLearned()` can no longer hand back a map. It returns the learned compound's key set, a `Set<String>`, and the per-skill value comes from `getLearnedPoints(id)`. So `of` no longer compiles, and it is the one place in this class that depended on the map shape. I will rebuild both maps in a single pass over the learned ids. For each id it puts `getLearnedPoints(id)` into `learned` and `getActiveLevel(id)` into `active`. `getActiveLevel` still clamps to the learned level and falls back to it when no active level is stored, so the values match what the old code produced.

I could give the record a method that returns a learned map. I would rather not. The record should stay a thin view over its tag, and the packet is already the natural "snapshot as plain maps" object. `ModCommands` now reads `data.learned()` from the packet it sends instead of asking the record for a map. That keeps one conversion in one place, and the chat message and the client sync cannot disagree. The packet record, its codec and the client handler stay as they are, so the wire format does not change.

Some edge cases. `getLearned()` is now a live view of the tag's keys. Iterating it in `of` is fine because nothing mutates during the loop, and the maps I build are fresh `HashMap`s, so later edits to the record do not leak into a packet that has already been built. The reset-all admin command does mutate while iterating, so it needs its own copy; that is what `List.copyOf(record.getLearned())` does there. `getDisabled()` is still a `Set<String>`, so `List.copyOf(record.getDisabled())` keeps working. The `part` helper creates missing sub-compounds on first read, so building a packet from an empty record adds empty compounds to its tag. That looks harmless, but it does mean reading the record writes to its tag.

While I am in this class I will also drop the short doc comments on the helpers (`record`, `sync`, `edit`, `listOption`, `onServer`, `itemId`), on `modeOf`, on `of`, and the section comment above the packets. Other code that needs checking: `PlayerSkillSavedData` must now build each record from its stored tag and save that same tag, and every remaining caller of `getLearned()` that expected a map will need a look.

A test should build a record from a fresh tag. Give it points, learn skill "a" three times with an active level of 1, learn "b" twice with no active level, and disable "c". `of` should then return learned {a:3, b:2}, active {a:1, b:2}, disabled ["c"] and the right point count. Changing the record afterwards must leave the packet's maps unchanged. An empty record should give zero points and empty collections.